The action-log manager has several confusing names. The net-speed result logger has a parameter whose first letter is a full-width character, so it looks like a normal name but is not one. The screen and other-app loggers use unclear or misspelled parameter names ("scr", "packeage"). The database lookup is written with a long fully qualified path, and the API client in the send routine is called "debugApi" though it is the real client. Please tidy these so the code reads cleanly. Callers passing named arguments should use screenName, lanPacketLoss and packageName. Logging behaviour must not change.

Today the helpers in ActionLogManager build a nine-slot array and pass it to addLog with an event id. addScreenLog takes its value as `scr`, and addOtherAppLog takes it as `packeage`. addNetSpeedResultLog has a LAN packet-loss parameter whose leading "l" is a full-width character. It compiles and is used the same way in the array, but nobody can type that name from a normal keyboard, and it sits next to an ASCII-named `wanPacketLoss`. flush and addLog both reach the DAO through a fully qualified `jp.co.caldaza.superapp.models.room.ActionLogDatabase` path. sendActionLogAsync names its SuperAppApi instance `debugApi`, which suggests a debug endpoint even though the response decides real success: only resultFlag 0 counts.

None of this is a behaviour bug. The cost is readability, and with named arguments the misspelling leaks out to callers. I rename the parameters to `screenName`, `lanPacketLoss` (plain ASCII) and `packageName`. Each parameter keeps its position in the array, so param1 through param9 of the stored row keep their meaning, which the comment in addNetSpeedResultLog relies on. I replace the qualified database path with the short `ActionLogDatabase` name, which means an import is needed if the file does not already have one. That is better than keeping the long path in two places. Renaming `debugApi` to `api` is local and only touches the next line.

Parameter names in Kotlin are part of the call site when named arguments are used, so renaming them is not free. TvListWebAppInterface calls addOtherAppLog twice as `packeage = packageName`, and both calls must become `packageName = packageName` or the build breaks. I also need to search for any callers of addScreenLog or addNetSpeedResultLog that use `scr =` or the full-width name. The full-width one is easy to miss with an ordinary text search. Positional callers are unaffected.

Since behaviour should not change, a test should check that each helper still writes the same event id with its values in the same slots. For example, addNetSpeedResultLog should put the LAN loss value in the seventh slot and the timestamp through to addLog, and addOtherAppLog should put the package in the first slot with the rest null. Building the project is the main check that every named-argument caller was updated.